The bank branch picker adapter, and several dialogs and views in the common module, do their null checks through a helper class `r` with unclear names (`r.j()`, `r.c(...)`, `r.a(...)`, `r.b(...)`). The same letter means different things depending on which package `r` comes from, so the code is hard to read and easy to get wrong. These checks should call the standard Kotlin runtime helpers by their real names, with exactly the same behaviour for callers.

Right now the adapter imports `r` from `i.y.c`. It calls `r.j()` followed by `throw null` when the view holder or the clicked item is null. Its setters for the list, the context and the listener call `r.c(value, "<set-?>")` before assigning. From how they are used, `j` looks like a throw-NPE helper and `c` looks like a parameter-not-null check. But the dialogs import a different `r` from `f.g.b`, where `b` is the parameter check and `a` is both an expression check and an equality test. One letter carrying different meanings in different files is exactly the confusion to remove. I'll switch everything to `kotlin.jvm.internal.Intrinsics`, using `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'm choosing that over hand-written `if (x == null) throw ...` checks, so the exception types and messages probably stay what the Kotlin-compiled parts of the app already produce.

The `throw null` after `throwNpe()` stays, because javac can't tell that `throwNpe()` never returns. Without it, javac would not know that flow stops before the click wiring. The `"<set-?>"` messages stay as they are. The build needs the Kotlin stdlib on the classpath; that probably holds already, but I should check. Any other file still importing either `r` needs a look too, so no stray references are left. Tests should pin down that each setter rejects null with the same exception type as before, that a null holder throws before a click listener is attached, and that `ValidateTextView.onClick` still reacts only to its own text view.